The task detail container screen no longer builds against the current resource-handling, file-transfer and scan APIs. Its first-open setup still calls helpers and members of the task's resource handler that have since been reshaped. The intended behaviour is unchanged. On the first open of a task, the screen should set up its initial resource state, follow state changes and view intents on the main thread, and show the task's pending file-upload count. It should also decide whether a forced view is needed. When a resource state already exists, it should skip all of this.

In the branch that runs when no resource state exists yet, the fragment builds an initial ResourceViewState from NOT_FETCHED and the current connectivity. It hands that state to a separate `resourceStateHelper.prepare` and then to `resourceHandler.updateState`. It subscribes to `stateUpdates` and `viewIntents`, and reads the file count through `TaskFileCountCallable`. It calls `viewModel.loadTask` and finally returns `requiresForcedView` as the value of `shouldForceView`. The guard above all of this reads `currentState`. Those entry points are what the handler and view model no longer offer in this shape. The handler now probably keeps its state in a subject. It binds a task in one call and works out the resource itself.

I am keeping the branch's structure and only moving each step onto the current surface. The "does state exist" guard becomes a read of `stateSubject.value`. That probably means a BehaviorSubject whose current value is null until the first bind. The separate prepare-then-update pair becomes one `bindTask(initialState, taskId, true)`. The presenter determines the resource itself when `checkForResources` runs, so I drop the helper call. State updates come straight from `stateSubject`. View intents go out through the handler's `primary` subject. Its declared type does not match what `ViewModelConsumer` takes, so I cast it to `Observable<Any>` under an unchecked-cast suppression. I considered adding a typed accessor on the handler instead. That would touch another class only to avoid one cast at the single call site, so I am not doing it.

For the file count I am not keeping a dedicated callable class. I run a small lambda on the io scheduler. It asks `attachmentTransferQueryManager.queryByTaskId(taskId)` for a query, executes it and counts `allResults()`. A null query or null results collapse to 0 rather than failing. This counts only the pending uploads. The observer adds the item's own file blocks, so the lambda must not do that as well. The result still goes to `ViewModelConsumer` type 1 on the main thread, with the same FILE_COUNT_FAILED error consumer.

`loadTask` becomes `updateTaskState`, which records the task's current state so later updates can tell what changed. The last expression becomes `checkForResources(taskId, true, false)`, and its Boolean result remains the else-branch value feeding `shouldForceView`. Everything after that, including the `shouldForceView` check, stays as it is.

On edge cases, `bindTask` takes a non-null id, so I assert `taskId!!` there. `progressItem!!.docId()` could in principle return null. Previously a null id would have flowed into the old calls; now it throws at bind time. I think that is acceptable, since the screen cannot do anything useful without an id, but it is worth a look. The guard also depends on `stateSubject` starting empty. If the handler is ever built with a seed value, the first open would skip setup entirely.

Beyond this screen, the `AttachmentsReadyConsumer` import now points at `app.scan.ScanResultConsumer` under the old name, so existing uses keep compiling. The `TaskFileCountCallable` import goes, and `Observable` comes in for the cast. Tests should check three things. A first open binds the task, forwards state and intent emissions on the main thread, and returns whatever `checkForResources` returns as `shouldForceView`. A second open with existing state gives false without rebinding. A null transfer query yields a file count of 0.